Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, EditText or Button by hand. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should use the plain typed lookups instead.

In DoublePanaAdapter's getView, when no recycled view is passed in, the code inflates user_row_single_digits with a null parent. It then fills the ViewHolder by casting each findViewById result: three TextViews (txt_point, txt_status, txt_number) and one ImageView (img_delete). Because findViewById is generic, the assignment target already fixes the return type, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout would still fail, only with the cast happening implicitly.

I am doing the same sweep in FullSangamAdapter, DigitsAdapter, GameListAdapter, ChartAdapter, GamesHistoryAdapter and ConfirmPasswordActivity to keep the code consistent. The recycle branch's (ViewHolder) cast on getTag stays, since getTag returns Object. I am leaving the null-parent inflation and its comment alone. There is no behaviour to test beyond the build compiling and the rows rendering as before.